Several Robolectric tests each build their own copy of the same "Work" alarm row, and in one case their own copy of the ring-the-alarm routine. The copies already differ, for example in vibration and in how far ahead the alarm is set. The tests should share one description of a saved alarm and one way to ring it, so fixes land in a single place.

In RingTest, the ring helper that takes profile and alarm columns builds the alarm row inline. It inserts the profile when one is given, puts a "Work" alarm one hour from now with volume 5, vibration 1 and tone_default "sample_beep.ogg", applies any override columns, inserts the row and rings it by id. ChainPreAlarmTest.scheduleAlarmFor assembles a near-identical row two hours ahead with vibration 0. WeatherToneTest keeps its own ring(long), which starts AlarmService, binds it and opens AlarmActivityTabHost. PillsOfWisdomTest copies the chain's text into a fresh alarm just to ring it. I'll pull the row building into a static alarm(profileId, hours) in RingTest and leave the caller to apply overrides and insert. Keeping the hours parameter matters because the chain tests probably rely on the two-hour offset. The other tests then call RingTest.alarm and RingTest.ring(id) directly, and their now-unused imports go.

One difference is that scheduleAlarmFor's alarm will vibrate. That needs a check against any assertion about vibration. The existing RingTest cases should pass unchanged. The pills and weather tests now ring the chained alarm itself, and they should still show the same tabs and tone.